The ad-parsing tests leave two recovery paths of the VAST and VMAP readers untested. In VAST, an Error element placed directly under the root between two Ad elements should be ignored, and each Ad should keep its own creatives. In VMAP, one AdBreak that cannot be built should be dropped while later breaks are still read. I want regression tests that pin both behaviours so a later parser change cannot quietly lose or mix up ads and breaks.

Today the tests for AdParseUtil cover a single well-formed VAST document, empty results, and VMAP documents that are rejected outright with 2002 while leaving the break list empty. Nothing checks what happens when a VAST document has a root-level Error between two Ad elements. Nothing checks a VMAP document where one break is bad and the others are fine. These are the cases where a streaming parser tends to go wrong: it may attach the Error or the second Ad's creatives to state left over from the first Ad, or abort the whole document on one bad break.

For VAST, I build the document from the existing VAST fixture. I cut out its Ad element, put a root Error after it, then add a copy of the Ad with "a1" renamed to "a2" and the title "Drill ad" changed to "Second ad". The test expects return code 0 and two ads. The second ad must keep its own title and a linear duration of 15000, which shows its Creatives were read into the right Ad.

For VMAP, I reuse the existing vmap and adBreak helpers. The first break is "start" with breakType "preroll", which is probably not a recognised type, so building that break should throw. The second break is "end" with "linear". The test expects return code 0 and exactly one break, whose time offset is AdBreak.TIME_OFFSET_END. Together these show the bad break was skipped and parsing went on to the next one. No production code should need to change if the parser already behaves this way; if a test fails, the parser needs a look.